In a receipt, when a free-version user finishes the 31st item with the finishing button, the buy offer appears, but the item form and the scanning screen should stay put underneath it. That way, once the full version is unlocked, finishing again saves the item and closes the document instead of losing what was typed.

Today, I think the finishing path in the scanning screen handles the item limit badly: the limit message with item_limits appears, but the form is probably dismissed, or the activity goes on to finish as if the item had been saved. Either way the typed name, count and price are lost. The save-and-continue path appears to be covered already by the existing test that reaches 31 items. The finishing button is a separate path, so it needs its own guard. When the save is refused, the form dialog must not be dismissed and the activity must not call finish.

I'd keep the refusal local to the finishing handler, rather than reworking how the limit dialog is shown, so that the normal finish is unchanged. The test fills 30 items, scans "999" in a receipt and finishes it. It then checks the dialog text, that the scanner is not finishing, and that the form's dialog is still showing. Then it flips full_version, presses finish again on the same view, and expects 31 items and a finishing scanner.